The settings screen fragment relies on members with unclear short names: p() for a context, n() for the host activity, and an overridden C() that sets a flag F before clearing the binding. This makes the screen hard to read and hard to keep in step with the standard AndroidX Fragment lifecycle. The sibling fragments (points table, profit, history) are being moved onto the standard Fragment API in the same pass. Settings should follow suit, keeping its behaviour: the stored preferences, the spinner choices, the OK dialog, and clearing the binding when its view goes away.

Today the fragment reads the "MyPref" preferences through n(), builds both spinner adapters (modes and sizes, using R.layout.spin_list_item) with p(), and builds the AlertDialog in the static showDialog through settingsFragment.p(). Its teardown overrides C(), sets F = true and nulls binding. Each of these names is unclear on its own. Their use fits the standard calls: getActivity() for the preferences, requireContext() for the adapters and the dialog, and onDestroyView() for teardown. The sibling fragments are getting the same treatment, so I want them all to read alike.

For teardown I override onDestroyView(), call super.onDestroyView() and keep binding = null. I do not set the flag by hand. That leaves the framework's own bookkeeping to the base class and avoids a partial copy of it. I pick requireContext() over getContext() for the adapters and the dialog because a missing context should fail right away, not pass null into ArrayAdapter or AlertDialog.Builder. The catch is that showDialog will now throw if it runs after the fragment is detached. Any async caller of it probably needs a look. The dialog's OK button keeps its dismiss-only role. I point it at the listener class in app.bidlist, in line with how the other fragments now import their dialog listeners. I still need to confirm that class only dismisses the dialog, as the settings one did.

A test should open the screen and check that both spinners fill with the mode and size entries. It should also check that showDialog displays the message with an OK button, and that leaving the screen clears binding without a crash.